In PodcastViewModel, the local list that gathers loaded sub podcasts with at least one item is called "itemsToScrollTo". Nothing is scrolled to with it: the list is only checked for size and appended to the published list. The misleading name makes the loading logic harder to follow. It should be renamed to say what it holds, with behaviour unchanged.

Once every sub podcast is loaded, meaning dataItems is non-null and its size equals loadedSubItems' size, the code walks loadedSubItems. It reads each item's data and collects the items whose itemCount is above zero. If that collection is non-empty, it calls setLoading(true) and appends the collection to the current value of subPodcasts, and the same list instance is then published again. Within this block the list is never used for scrolling. Its name suggests a scroll target, which misleads anyone reading the publishing path. I am renaming it to nonEmptySubPodcasts because that states the filter that fills it.

This is a pure local rename. There are three uses: the add in the loop, the size check, and the addAll into currentList. All three have to move together, and nothing outside the method refers to the variable. The raw ArrayList type, the filtering condition and the publishing order all stay as they are. Existing tests on which sub podcasts get published should pass unchanged. No new test is needed beyond confirming that empty sub podcasts are still skipped.